The insulation detector activity exposes its internals to the refresh handler and the network callbacks only through static helpers with generic "access…" names. That makes the callers hard to read: nothing tells you which calls start a load and which just fetch an adapter. We want intention-revealing entry points for starting the data and detail loads and for getting the protocol, summary and secondary-table adapters. Existing callers must keep working, and behaviour must not change.

Today FeederInsulationDetectorActivity has static helpers such as accessLoadInsulationData, accessLoadInsulationDetail, accessProtocolAdapter, accessSummaryAdapter and accessSecondaryTableAdapter. Each one forwards to a private method or returns a field. FeederRefreshHandler, FeederDictionaryCallback and FeederModuleCallback call these helpers everywhere. The uniform "access" prefix hides the difference between triggering work (loadInsulationData, loadInsulationDetail) and reading state (the adapters).

I plan to add thin static wrappers that delegate to the existing helpers. The request-style names are for the two loads, and the get-style names are for the three adapters. I won't rename or remove the access* methods. Other code probably still uses them, and keeping them means nothing breaks at compile time. The wrappers go right above their counterparts so the pairing stays obvious. Each wrapper returns the same field or runs the same method, so callers can mix the old and new forms with no change in behaviour. In the callbacks I'll move the null checks and the detail request to the new names first. The setItems calls still go through the access* getters. That is harmless because both return the same instance. The builder rename to buildDictionaryItems in ElectricGridBuilder happens alongside this, and those call sites need to follow it.

A test should pin down three things. First, each getter returns exactly the adapter held by the activity, including null when that adapter isn't set. Second, a pull-to-refresh still triggers loadInsulationData. Third, the dictionary callback still requests the insulation detail after a non-zero result as well as after a successful one.